In the receivables report fragment (LaporanPiutangFragment), the adapter for the company spinner has a field name that says it holds suppliers ("Pemasok"). It is actually built from the customer list, so it holds customers ("Pelanggan"). Anyone reading the selection handler could fairly assume the report is running against suppliers, which is wrong for a receivables ledger. The field's name should say what it holds, and the report's behaviour should not change. This belongs with a wider pass over misleading names across the app's adapters and fragments.

Today the fragment builds its spinner adapter in onCreate from DBHelper.getListPelanggan(), so it is a list of customers. It stores that adapter in a field called spnAdapterPemasok. The same field is passed to spnPerusahaan.setAdapter. It is also read four times in onItemSelected to fill kodePerusahaan, tagPerusahaan and saldoAwal. The comments around it already say "customer list" and "the customers the spinner shows", so only the identifier contradicts them. The name was probably carried over from the payables counterpart, where suppliers are the right data.

The problem is purely one of naming. The data source is correct, since a receivables report should list customers. The fix is a rename to spnAdapterPelanggan. I am not switching to a neutral name like spnAdapterPerusahaan. The class and the spinner already carry the generic "Perusahaan" name, so the adapter field is the one place that can say which kind of company it holds. I am also not changing the data source, since that would alter behaviour.

Within this file the rename has to reach the declaration, the construction in onCreate, the setAdapter call, and every getItem call in the listener. Otherwise it will not compile. The field is private, so nothing outside the fragment can refer to it. Javadoc or strings elsewhere might still mention the old name and are worth a quick search. The companion renames in the same pass are of the same kind: PerusahaanAdapter's view-holder fields, MerekSpinnerAdapter.getKodeAkun becoming getIdMerek along with its caller in ProdukAdapter.getIndex, and local variables in CoaTabsFragment, InformasiPenyusutanFragment and ProdukFragment. The getIdMerek change touches a method that other classes call, so any remaining callers of getKodeAkun on MerekSpinnerAdapter still need a project-wide check.

No behaviour should move, so a test only needs to show things stay as they are. After layout, the spinner's first selection should still fill the saldo awal text from that customer's getSaldoAwal. Picking another position should still set kodePerusahaan and tagPerusahaan from the same adapter item. A successful build plus a manual check that the receivables ledger still lists customers is enough here.